The community screen's default 전체 tab currently shows only a plain list of stories. The banner, the hot-story strip, editor picks, hashtag rows and the one-liner (post-it) rows should appear mixed in among the stories there, as they do elsewhere in the app, so that browsing the community feels curated and not flat. Tapping an item in the hot-story strip should open that story's detail screen with the correct story id. The community jobs test should cover both behaviours.

The c1_browseStoriesByCategoryAndFilter test currently waits until the story titles include "Tired of Mondays", then checks the ViewPager2 with id community_story_vp for five pages: the default tab plus four categories. Nothing checks what kinds of rows the default page's story_rv shows. So the default tab probably renders only StoryListViewHolder rows today. I need to make its adapter mix the section strips in with the stories, probably driven by whatever section data the API layer already returns. That lives in other files and still needs a look.

In the test, I take the story_rv from the current page. I settle for up to 5000 ms until the view-holder classes of the visible rows contain all of HomeSectionBannerViewHolder, StoryListHotViewHolder, StoryListPickViewHolder, StoryListHashtagViewHolder, StoryListPostitViewHolder and StoryListViewHolder. Checking the classes makes the test pin the row types rather than the exact positions, so the ordering can still change without breaking it. Everything has to lie out inside the visible area, and a short screen could push a strip off it. That is why I call Screens.show(main, 2) before tapping, and the strips likely need to sit near the top.

For navigation, I find the row whose holder is StoryListHotViewHolder and tap the first child of its inner RecyclerView with id rv. The next started intent must target StoryDetailActivity with storyId "5001", which is presumably the id of the hot story in the fixture data. The fixture or mock server responses probably need to serve that hot story and the other section data. The hot holder's click handler must pass the id as a string extra named storyId. After that the existing pager assertions continue unchanged.